IdentityProviderInfo can be read from JSON but not written back. Its Moshi adapter has no way to serialize an instance, so anything that needs to emit one fails: caching a provider list, echoing it to a server, or a simple round-trip test. The adapter is also written against types and methods with unclear names (`k_2`, `n_2`, `z_2`, `e_2`) instead of Moshi's public API, which makes it hard to read and maintain. I want it to use Moshi's normal API, parse exactly as it does now, and write all four fields.

Today IdentityProviderInfoJsonAdapter takes a `z_2` in its constructor and extends `k_2<IdentityProviderInfo>`. It overrides `toString()` and one reading method, `a(reader: n_2)`. That method calls `f()`, `u()`, `M(options)`, `T()`, `U()` and `k()` on the reader, and it throws through `e_2.j` and `e_2.e`. The options come from `k0.k_2.p(...)`. I can't tell much from those names. By their roles they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject, and with Util.unexpectedNull and Util.missingProperty. The parsing logic itself is sound. `id`, `displayName` and `clientEmbedLoginUrl` are required. `type` clears bit 1 of `mask0`, which starts at -1. When that bit is cleared the constructor is called directly. Otherwise the cached synthetic constructor with the default-marker argument is used, so `type` gets its default.

What's missing is serialization. No writing method is overridden. I'm moving the adapter onto `com.squareup.moshi.JsonAdapter`, and there `toJson` is abstract and has to be provided. I'll write it the way the generated code does. A null `value_` throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". Otherwise it writes an object with "id", "type", "displayName" and "clientEmbedLoginUrl" in that order. The strings go through `stringAdapter` and the enum goes through `typeAdapter`. The JSON names must match the four names passed to `JsonReader.Options.of`, or a round trip breaks.

I'm keeping the parsing body line for line and only swapping in the real API. That means Moshi, JsonReader and JsonReader.Options, `moshi.adapter(type, emptySet(), name)`, Util.unexpectedNull and Util.missingProperty. Util.DEFAULT_CONSTRUCTOR_MARKER goes in as the last parameter type of `getDeclaredConstructor`. I thought about switching to reflective KotlinJsonAdapterFactory or running codegen again. Both would change behaviour and build setup for several classes at once. Writing `toJson` by hand keeps deserialization exactly as it is and copies the generated pattern the other adapters are getting too.

Edge cases. A null field inside the object while writing can't happen, because all four properties appear to be non-null in the constructor. So there is no per-field null handling, and a top-level null is the only case to guard. On read, an explicit JSON null for `id`, `displayName` or `clientEmbedLoginUrl` still fails with unexpectedNull. A missing one still fails with missingProperty. A missing `type` still falls through to the default-argument constructor. Unknown keys are still skipped with skipName and skipValue. Because `toJson` always writes `type`, serialized output never depends on the default.

Other adapters need the same treatment. BrandingInfoResponseJsonAdapter and ArrayContentJsonAdapter import `internal.Util`, `json.SelectOptions` and bare `moshi.*` names. They need to move to `com.squareup.moshi` and `JsonReader.Options`. StringContent, ClientLoginResponse, ClientLoginAccountLockedResponse, BrandingVersion, GenericContent and the rest also need `toJson`, which means importing JsonWriter. In BrandingInfoResponse the JSON names differ from the property names ("androidSplashBackgroundColor" comes from `splashBackgroundColor`), so writing has to use the JSON names. I still need to check that whatever builds the Moshi instance and registers these adapters works with the new constructor type.

Tests should pin down several things:
- A round trip of IdentityProviderInfo gives back an equal object.
- Output has exactly the four expected keys.
- Writing null throws the NullPointerException with that message.
- Input without "type" still parses and uses the default.
- A missing or null required string still raises Moshi's JsonDataException with the field name.
- One round-trip test for each of the other adapters, including the renamed branding color fields.